In the drawer menu, tapping the Memo header sometimes does nothing and the group never opens. It seems to happen when the header view was earlier used for a group without children, such as Reports, and then reused for Memo. A recycled header should behave exactly like a new one, so the list can expand the group.

The drawer's expandable list adapter builds group headers in getGroupView and reuses convertView when it is given one. My guess is that a header for a childless group like Reports gets its own tap handling, so the tap opens that screen directly. That setting is probably never undone when the same view is later bound to a group that has children. The reused Memo header then still takes the touch itself, and the ExpandableListView never sees the tap that would expand the group. The fix belongs in the binding. Every call to getGroupView has to set the header's touch state for the group it now shows, not just for the childless case. Clearing the listener alone is probably not enough, because a view that was made clickable still takes the touch. The clickable flag also has to go back to off. Another option is to move the childless-group handling into the list's group click listener, so headers never take touches at all. I need to check what the current code depends on before choosing.

The test should pin down recycling directly. It binds group 2, checks that it shows "Reports", then rebinds the same view to group 0. Then it sends ACTION_DOWN and ACTION_UP to the header and asserts that neither is consumed, which is how a new Memo header behaves. Other adapters in the app probably have the same reuse problem, such as stakeholder rows and the completed badge on memo rows. Those fixes go alongside this one.